The null checks in the quick-query click listener use long helper names that read poorly. Every branch repeats the same parameter check, the same check on a resource string, and the same uninitialized-binding error. The chat screen's response observer is moving to shorter, plainer names for these checks, and this listener should match it, so the chat code reads one way throughout. Behaviour must not change at all. The same arguments fail the same way, with the same messages, and the query row, messages and replies appear exactly as they do now.

Each of the four branches of the click listener (types 0, 1, 2 and the default) follows the same opening. It checks queryView under the name "$llQuery" and chatActivity under "this$0". It hides the query row with visibility 8 and reads chatActivity.binding. If the binding is null it raises the uninitialized-property error for "binding" and then throws null. It loads a resource string, asserts that string is not null using a label that echoes the expression, and adds it as a right-side message. After that the branches differ. Type 0 replies only when hasPendingImage is set. Type 1 always gives a fixed local reply. Type 2 replies when isSending is set. The default replies when isPhoneRequired is set and also re-reads the binding to show the product list. All of this goes through checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on NullChecks.

Nothing is broken here. The need is readability and consistency. Those three names are long and take up much of every block, and the chat response observer is being moved to shorter names for the same checks. Two chat-screen classes that do the same thing should not use different words for it.

I want to leave the existing NullChecks methods in place and add short names that simply delegate to them: requireNotNullParameter, requireNotNullValue and throwUninitialized. Renaming the originals would force every caller in the project to change at once, and plenty of callers still use the long names. Delegating also keeps one implementation, so the exception types and message formats cannot drift between the old and new spellings. Other classes use other aliases, such as checkParameterNotNull in the model listing listener and checkParameter in the editor task. For this file I follow the naming the order response observer uses, so the chat code matches itself.

The edge cases are all about keeping behaviour identical. throwUninitialized returns void, just like the method it wraps. So the "throw null" after each call must stay, because it is what tells the compiler the branch ends, so binding is never used afterwards while it is null. The label strings passed to the checks must not change, including the shortened ones that contain the ellipsis character for the payment and product query strings, since they end up in exception messages. The parameter names "$llQuery" and "this$0" also stay as they are. The visibility values, the delays, and the conditions on hasPendingImage, isSending and isPhoneRequired are untouched. Only the helper names at the call sites change.

Beyond this file, NullChecks needs the new delegating methods, and the order response observer switches to the same names in the same pass. Other listeners and tasks that still call the long names keep working unchanged and can move over later. I still want to check the rest of the project for any reflective or string-based reference to these method names, although that is probably not present.

A test should confirm that the aliases are pure pass-throughs. A null binding on any branch should still produce the uninitialized-property error naming "binding". A null queryView or chatActivity should fail with "$llQuery" or "this$0" exactly as before. A null resource string should report the same expression label. On the normal path, each branch should still hide the query row and add the expected right message, with the reply depending on the same flags as today.